The match validator for the confirm-password field on the email registration view model is called `safeRunner`, which says nothing about what it does. Anyone reading the registration fragment or its tests has to dig to learn it checks the confirm value. It should be named for its role.

In RegisterManualFragment the confirm field's validation result is computed through `viewModel.safeRunner.validate(viewModel.confirmPassword.value)`, in two listeners. One runs when the confirm value changes. The other runs when the password changes and re-validates the confirm value alongside `passwordRule`. On EmailRegisterViewModel, `safeRunner` is a `MatchValidator` built from `ExpectedValueProvider(this, 2)`, so it compares the confirm value to an expected value the provider supplies. A nearby comment already calls it confirmPasswordValidator, so the property name is simply misleading. I'm renaming it to `confirmPasswordValidator` rather than wrapping it in a helper, because the validator's behaviour is fine and only the name is wrong.

This is a pure rename, and every caller must move with it: both fragment call sites and EmailRegisterJobTest, which uses `convert`. Other uses of `safeRunner` probably exist and still need a search. No behaviour should change. The existing test should still pass, with matching passwords still producing a valid confirm result.